The getCodeList method in DomainComponent is hard to read. It routes `this` through an untyped Object local and then casts it back. Its local names (obj, results, ptr, branch) say nothing about what they hold. It checks the index lookup result against a bare 0, and it has a redundant double cast. Please clean it up so the lookup intent is clear, without changing behaviour.

Right now getCodeList assigns `this` to an Object called obj. It then casts obj back to DomainComponent just to call getCodeListFrameIndex, and later calls obj.getClass() to list the declared nested classes. None of that indirection is needed, so I can call getCodeListFrameIndex() and getClass() directly on the instance. The out-parameters handed to DomainEcUtil.ecIndex read better as leaf and isBranch. The return value becomes result, singular, since it is one status code. The comparison against a literal 0 hides its meaning even with the comment beside it. I'll compare against DomainEcUtil.EcCI_MATCH instead. I still need to confirm that this constant exists and equals 0, so the branch taken doesn't change. The `(byte[])(byte[])` cast on field.get(this) collapses to a single cast.

Behaviour should stay identical. The name bytes are still taken before the '.'→'_' replacement. The suffix match on nested class names stays as it is, including its "xa_b" quirk that the comment describes. The method still returns null when the nested class isn't found. A test should cover three cases: a name that is indexed and has a matching nested class with a cl field, which returns those bytes; an unindexed name, which returns null; and a null frame index.